When Android re-creates the region selection dialog, for example after a rotation or after the process is restored, the dialog has lost its list of regions and crashes when it builds its choices. Users picking a region should get the same dialog back, with the same regions, after such a re-creation.

Today newInstance puts only "cancelable" into the arguments Bundle and hands the regions to the fragment through setRegions on that one instance. When the system re-creates the fragment, it uses the no-argument constructor and restores the arguments, so regions is null. onCreateDialog then calls regions.size() while building the names list, and that throws. The fix is to store the regions in the arguments as well, with putSerializable. Then in onCreateDialog, if regions is null, they are read back from getArguments(). I keep the direct setRegions call so the normal path is unchanged. I considered saving them in onSaveInstanceState instead, but the arguments already carry "cancelable" and are restored automatically, so one place is simpler.

The cast to Serializable assumes the list passed in is, for example, an ArrayList. MapRegion itself probably needs to implement Serializable too, which I still need to check. An empty list must still give an empty choice list. A test should re-create the fragment from its arguments alone and check that the same region names appear.